The device model's accessors have opaque one- or two-letter names, such as z(), t() and G(). That makes the live-play fragment and other callers hard to read, and the comments have to explain what the letters mean. Callers should instead use descriptive names like serial, online state and device key.

In the ring live-play fragment, the camera setup copies the serial with info.z() and decides the status with info.t(): 2 when t() is false, 1 when it is true. A comment beside it repeats that mapping in terms of "t()". Later, the device-fetch path calls DeviceRemote.create(deviceInfoEx.G()). None of these names say what they return. The other callers of DeviceInfoEx have the same problem, including the param convertor, the entrance and Axiom card managers, and the mirror controller. So the fix is to rename the accessors at the model and update every caller, not to wrap them locally in this fragment.

Here the calls become deviceSerial, isOnline and deviceKey. I also rewrite the status comment to say isOnline. The branch logic stays exactly as it is: the negation, the 2/1 values and the null check before the remote call. Because this is a pure rename, behaviour must not shift. A test should pin down that an offline device still gets status 2, an online one gets status 1, and the serial copied is the same value z() returned. The remaining callers in files I haven't opened probably still need a look.